The shared test harness starts handing the game keys as soon as the canvas exists. At that point the phone may not be showing the game yet, so images that a key loads are not found. The tests also run at the game's default speed, which makes them slow. Separately, reading the story through to the field and walking to an NPC to talk to it are private to single test classes. New tests need both steps, so they should be shared.

Right now the harness waits until `Victer_MIDlet.instance` has a canvas, takes it as `game`, grabs the display, and returns. Nothing waits for `game.isShown()`. Before startApp the emulator has no current MIDlet, so anything a key press loads, such as images, is not found. The fix is to wait, with a 60 bound, until the canvas is shown, as a player would see it. While setting up I also set `LookupTables.speedIndex` to 0, the game's fastest speed, so the tests play quickly. Doing this once in the harness beats patching each test class.

The step from dialogue to field lives in SlipsTest. It loops until ten frames in a row show state 4 with no `game.battle`. It presses -5 while in state 5 and gives up after 400 iterations. I move it into the harness and throw an AssertionError, so the harness does not need JUnit asserts. NpcServicesTest's talkTo moves as well. It needs two changes. Waiting for state 4 alone can end before a dialogue opens, so it waits with the shared loop instead. And keyPressed and keyReleased now go through `display.callSerially` onto the phone's event thread, as `press` already does, rather than being called from the test thread. SlipsTest and NpcServicesTest then call the shared helpers. The new field-play and story/death tests rely on them too. A test should check that talking to an NPC reaches its dialogue in state 5 and that the field is reached again afterwards.